The title text in ComposeBodyLambda sets its weight through the project's own FontWeights.BOLD_WEIGHT constant. Most of the other text styles already pass Compose's standard FontWeight values straight into copyStyle. The title style should use Compose's standard bold weight instead. Its colour, size, alignment and everything else should look the same.

Right now the title branch of invoke() takes the StyledText that composer2.consume(TextComposable.defaultValues) returns and copies it with ColorPalette.textPrimary, packEmUnitInt(20) and FontWeights.BOLD_WEIGHT. That weight comes from a local wrapper. Nearby code in other files is moving to androidx.compose.ui.text.font.FontWeight: DuelScreens, for one, swaps FontWeights.BOLD for FontWeight.Companion.getBold(). If this call site keeps the old constant, the project's weights stay split between two sources. That split will probably block removing FontWeights later.

The fix here is a one-argument swap to FontWeight.Companion.getBold(), plus the FontWeight import. All other arguments stay the same: the nulls, 0L, the 0 and the 16777208 mask. I'm not adding a new local constant, because the companion getter is already the standard form. One thing to check is that BOLD_WEIGHT really meant bold (700) and not some other value, since this swap assumes it did. Other call sites that still use FontWeights need the same treatment. A screenshot or style test should confirm that the title's weight resolves to bold and that its size and colour are unchanged.